When chapter list rows are recycled during fast scrolling, a cover image still loading for an earlier chapter can land in the reused row. It can also resize that row's cover frame, so the wrong picture shows at the wrong width. Each row should only ever show its current chapter's cover.

Right now the bind method in ChapterAdapter builds a fresh ChapterImageTarget for every bind and hands it to Glide.with(f()).load(coverUri).asBitmap().into(...). The target holds the holder and the FrameLayout flCoverImg, and it widens that frame once the bitmap arrives. The holder `h` is reused across positions, so an earlier request aimed at the same holder is never cancelled. Whichever load finishes last wins, and a stale cover and width can overwrite the current one. Because the target is a custom object rather than the ImageView itself, Glide probably has no built-in way to notice that the old request belongs to the same view.

I'll keep the last target per holder and call Glide.clear on it before starting a new load. I'll use a WeakHashMap keyed on the holder so discarded holders are not kept alive by the adapter. Another option is tagging the view with the request, but setTag may already be used by the holder class, which I'd need to check. A test should rebind one holder quickly to two URIs and confirm that only the second bitmap, and the frame width derived from it, gets applied.